The user agreement screen no longer fits the shared title-fragment base class. The base now exposes its layout id and title as properties, and the old string helper in UiUtils is going away. Bring this screen in line so it builds and still shows the privacy-term title and the bundled agreement page.

Right now UserAgreementFragment overrides getLayoutId() and getTitleText() as functions and resolves the title through UiUtils.getString. FavoriteFragment and other screens are moving to property overrides (layoutId, titleText) and to the top-level getString2 helper, so this fragment has to follow. layoutId can be a plain val because the resource id is constant. I keep titleText as a getter so the string is looked up each time it is read rather than once at construction. getString2 returns a non-null String, so the `?: ""` fallback becomes redundant; it is harmless to keep.

The WebView lookup changes from requireView() to view!!, with a non-null assertion on findViewById. Both still throw if the view is missing, just with a different exception. A check should confirm that the title reads the privacy_term string and that the English or Chinese agreement URL still loads by locale. Other UiUtils.getString callers also need migrating.